Conversation rows stored by the messaging layer need to name the other side of each conversation, but the manager gives callers no way to supply the naming logic for its repository. Callers, probably group-related code, need to provide that so stored rows get readable names.

MessagingManager keeps a messagingRepository field and exposes it only through the package-private static getRepositoryOf. The class implements MessagesApi and GroupService, but nothing public lets outside code choose how a conversation's counterpart is named in the stored rows. The repository already accepts a contact data manager, so I plan to add a public method that takes a NotificationTextFormatter from app.groups and hands it to messagingRepository.setContactDataManager. This is better than having callers reach the repository through getRepositoryOf, which is package-private and returns whatever the field holds at call time, so it could point at a replaced repository after clean4().

I still need to check that setContactDataManager accepts a NotificationTextFormatter; the type relationship may need adjusting in other files. The method is a plain forward, so if clean4() later swaps the repository, the formatter set earlier probably does not carry over. A test should confirm that calling the method reaches the current repository's setContactDataManager with the same formatter instance.